On the activity detail screen, reloading the page stacks up another "more" footer under the like list and the discussion list, when there should be one each. Joining an activity succeeds on the server, but the screen does not record that the join state changed. Tapping share can crash when no share dialog was built. Reporting an activity sends the same generic report type used for photos and user zones, so the server cannot tell what is being reported. I want one footer per list, the join recorded, share never crashing, and reports tagged as activity reports.

When the like list has more than MAX_SHOW_NUM entries, the like-list refresh inflates a footer, wires it to open the full list as type 3, and always calls lv_like.addFooterView. updateDiscussListView does the same for lv_discuss. Neither method removes anything first, and each call on a reload runs again on the same ListView. So every refresh appends one more footer. The simplest fix is to add a footer only when getFooterViewsCount() is 0. I could remove the old footer and add the new one each time, but then I would have to keep a reference to it, and the footer does not carry anything that changes between loads. The add still happens before setAdapter, which older ListView versions need.

One side effect is that a reload still inflates a view and attaches a click listener that never gets added. The footer that stays keeps its first listener. I need to check that this listener reads nothing that changes between loads. If it captures the activity id or a list that a reload replaces, it must read current state instead. Another open question is a reload where the count falls back to MAX_SHOW_NUM or less. The footer from the earlier load stays in that case, so that path needs its own look.

In the join callback, the success branch updates tv_joinState to "已参与", disables it and greys it out, but sets no flag. I set isJoinChanged to true there so that code which reacts to a changed join state knows about it. I still need to check where that flag is read, probably when the activity returns a result to its caller, and make sure it is declared and starts as false.

In the share case, dialog is only assigned inside a conditional branch, and dialog.show() then runs no matter what, so a path that skips the branch throws a NullPointerException. A null check before show() is enough here. The report call passes the literal 0 as reportFrom. In Constants.ReportType, REPORT_TYPE_PHOTO, REPORT_TYPE_RENVELOR and REPORT_TYPE_ZONE all equal 0, so passing the named constant alone would change nothing. They have to become distinct values (RENVELOR 1, ZONE 2) for the server to tell them apart. The activity report should pass REPORT_TYPE_RENVELOR. The list adapter's report also needs REPORT_TYPE_RENVELOR, and the zone screen's report needs REPORT_TYPE_ZONE. I also need to confirm that the server expects those numbers.

A test should load a detail with more than MAX_SHOW_NUM likes and discussions, reload twice, and confirm each list has exactly one footer. It should confirm that a successful join sets the flag, that share with no dialog built does not throw, and that a report from this screen sends type 1 with the activity id.